In the reviews list, a row whose review has no valid poster name, date or review text keeps showing whatever a previously bound, recycled row left in those fields. Each row should show only its own review's data and leave missing fields blank, so readers aren't shown wrong names, dates or reviews.

In `bind`, `tvUserName`, `tvReviewDate` and `tvReview` are only set when `isValidString` passes on the matching field of `ReviewData`. The views belong to a recycled `MyViewHolder`, so when a check fails the text from the last item bound to that holder stays. The existing comment says as much for the name and date. For the review, both branches of the inner HTML rendering call `Html.fromHtml`, but nothing resets the text when the outer validity check fails. The simplest fix is an else branch on each check that sets the view to an empty string. I'm not hiding the views, because toggling visibility would also need resetting on every bind and would change the layout.

I'll also update the comment so it says the fields are cleared. The HTML rendering itself stays as it is. A test should bind a holder with a full item, then rebind it with an item whose name, date and review are empty or invalid, and check that all three views end up empty.